The "my admission groups" list screen opens empty, and the user has to pull down before anything appears. Groups should load on their own as soon as the screen opens. Paging also needs to stay correct: a refresh must not reset the page number for a load-more that overlaps it, and a failed request must not leave the page number wrong.

Right now nothing calls getMyCreatedActives when the screen opens. The refresh and load-more listeners are the only entry points, so the list stays empty until the user pulls. Calling autoRefresh on refreshLayout at the end of setup fixes that. It also shows the spinner and goes through the existing REFRESH listener, which is better than calling the method directly. But a refresh that fires on its own makes the paging more fragile. A REFRESH resets the shared `page` field to 1 before the request goes out, and a successful response does `page++`. If a load-more is in flight, or a refresh fails, `page` ends up mismatched with what is actually in the list.

So I capture the page for each request in a local requestPage (1 for REFRESH, the current `page` otherwise). I send that as "p" and, on success only, set `page = requestPage + 1`. A failed refresh then leaves `page` alone. Tests should check that page 1 is requested on open and that load-more asks for 2 after a successful refresh. They should also check that a failed request does not change the next page requested.